A "url" deep link currently opens the in-app web screen for any address it carries, including ones that are not web pages, such as an ftp file. The web screen should open only for http or https addresses. Any other link should open nothing.

In DeepLinkRouter's "url" case, the path has any leading slash stripped and is Base64-decoded into a string. That string then goes straight into CommonWebActivity.createIntent. Nothing looks at what kind of address it is, so a non-web scheme still launches the web screen and loads it. I want to parse the decoded string with Uri and check its scheme. Only "http" or "https", compared without regard to case, should produce the intent. Anything else leaves intent null. That null probably already means the router starts nothing, but I should confirm how handleUrl treats a null intent. An allow-list of the two web schemes fits better than blocking particular bad ones, because there is no end to the odd schemes a link can carry. A string with no scheme at all comes back with a null scheme and is also refused.

In CardScreensTest, the existing case already proves a valid http address still loads in the WebView. I will extend it: encode an ftp address, route it through handleUrl on the home activity, and assert that getNextStartedActivity returns null. That pins down that no screen opens.